The commodity management screen misbehaves in several places. When an existing item is edited and the kind picker is opened and confirmed without changing anything, the kind shown should stay "水果" and the saved item should keep its original category. When the user flips between the on-sale and off-sale tabs while requests are still pending, late answers for the list that is no longer shown must not replace the visible rows. After a rotation the screen should hold exactly one list and still switch tabs. With no store on the user, the screen should say "店铺id不能为空" and not sit showing a loading or failure page. Each of these leaves a shop owner looking at wrong or stuck data.

The existing edit test only changes the name and cost and saves, then checks the toast "编辑成功" and the row text. It never touches the kind picker, so nothing currently guards the category. I suspect the picker, confirmed on the selection it opened with, hands back an empty or default value. I want the test to open ll_commodity_kind, take the latest dialog, press dialog_kind_confirm_btn, and assert that commodity_kind still reads "水果". After saving, it should read the server record for "麒麟西瓜" and compare goods_category with the value first read from "西瓜". That last check is what pins down the saved category, not just the label.

For the tab race I use the same lever the other list tests use: holding the server's monitor keeps answers waiting, and TestShop::serverWaits tells me a request has reached it. In one block I switch to tab 1, let its load reach the server, and switch back to tab 0, so the off-sale answer arrives after its list is gone. The on-sale list must still show 15 rows. Then, in a second block, comeBack() triggers an on-sale reload that also waits, and I move to tab 1 before releasing it. The visible list must end with 4 rows and "酸奶" first. The probable cause is that each list's callback writes into whatever adapter or shared state is current, without checking whether its fragment is still the shown one. The fix belongs in the list code, where answers for a detached fragment should be dropped. The screen itself should not try to cancel requests, because the fragment tests show answers can still arrive after removal and must be taken without a crash.

Rotation is a separate issue. The activity probably adds a fresh list fragment in onCreate even when the FragmentManager has already restored one, so two end up stacked in order_layFrame. A small helper counts the fragments whose id is order_layFrame. After controller.recreate() there must be exactly one, and still one after tab(1) shows 4 rows. The activity should reuse the restored fragment rather than blindly add, and tab switching has to find that restored instance instead of a field left null by recreation.

The missing-store case: I set an empty UserRespone on PurchaseApplication and build the activity. The toast must read "店铺id不能为空", and cst_load_page_fail_layout from CstResource.ViewIds must be GONE. That means the list should stop its loading state and not fall into the failure page. This needs the CstResource and PurchaseApplication imports, plus ShadowDialog for the picker.

Other code has to move in step: the kind picker's confirm path, the list fragments' callbacks, the activity's fragment setup, and the handling of a missing store id. I still need to look at how each fragment reports into the activity before choosing where the "still shown" check lives.